The system message detail page breaks when a message's text contains a percent sign or a hash. A notice such as "保证金退还 100% #3号楼" comes out cut off or garbled in the web view, both when it is freshly fetched and when it is read back from the local cache. Users must see the whole notice exactly as it was sent, because these notices carry amounts and building numbers that bidders act on.

SystemMessageDetailActivity takes the detail HTML, from the backend or from the cached file under FileStorageUtils.getSystemMessageDir(), and puts it into the WebView with loadData. The existing test only reads it back through shadowOf(web).getLastLoadData(). loadData treats its string as URL-like data. A bare "%" is read as the start of a percent escape, and "#" is read as a fragment marker, so everything after it can be dropped. Ordinary notices with no such characters pass, which is probably why nobody has noticed.

I could percent-encode the HTML before calling loadData, or pass a base64 encoding. But loadDataWithBaseURL takes the markup as it is, with no escaping, and it also lets relative resources resolve against a base. That suits a page whose image src values have to point at the site. So I'll switch the activity to loadDataWithBaseURL. I'll keep a text/html, UTF-8 type so the Chinese text still shows correctly. The existing test asserts that the img src comes out absolute, and that should still hold, so I'll check the rewriting isn't affected.

The tests must follow. Every read of getLastLoadData() becomes getLastLoadDataWithBaseURL(), both for the fetched page and for the reopen-from-cache path, which must still make no requests. I'll add a case that writes a cache file for a new message id, with a line holding both "100%" and "#3号楼". It opens the detail for that id and asserts that the loaded data contains the full paragraph, so truncation at "#" or a decoded "%" would fail. The test deletes that file first so a stale copy can't hide the problem.